The test comments in ServerMessageTest begin with an internal tag, "J20", that readers don't know. They should describe only the behaviour being checked, so the tests stay clear without any outside reference. The rest of each comment should stay as it is.

ServerMessageTest has two Javadoc comments that start with the label "J20". One is on storedMessageIsShownOnce, which checks that the login screen shows the server's message and that a display-once message does not come back. The other is on mainMenuShowsTheMessage, which checks that a message set after login appears when a main menu opens. The label is unclear. It probably points to some internal numbering that the tests do not need. The rest of each sentence already says what the test checks.

I will drop only the prefix and keep the behavioural wording. On the second comment, "J20 on the main menu" becomes "On the main menu", so the sentence still reads naturally. Test code and assertions stay as they are, so behaviour cannot change. Other files in the project may use the same label in their comments and probably need a look, but nothing here depends on them.